The MDX test driver's Main class no longer compiles. Its helper that runs a query through the CS provider ends up calling something that probably now declares a checked exception, and nothing in the driver handles or declares it. I want the driver to build again and run as before: each sample query runs in turn and its result set is printed. If a query fails, the failure should surface with its original exception and stack trace, not be swallowed. The comment above the runQuery call also miscounts its null arguments, and it should describe the call correctly.

Today runMDX gets a provider with Provider.getNewProvider for the CSProvider class name and sets the "Profile" property from infoData's catalog name. It then calls runQuery with the parser, the MDX text, a null and infoData, casts the result to ResultSet and hands it to printResultSet. The test methods testMDXQuery, testMDXQuery2 and testMDXQuery3 each build an MDX string and run it, and main calls them one after another. None of these methods declares any exception.

The build break most likely comes from runQuery, or another provider call inside runMDX, now throwing a checked exception. That would make runMDX fail to compile, and every caller up to main would then fail too once the exception is allowed out. I still need to confirm which call it is, but the fix on this side is the same either way.

I could catch the exception inside runMDX and either print it or wrap it in a RuntimeException. Printing it would let the driver carry on after a failure and hide the error. Wrapping it adds an extra layer and only restates what a declaration already says. This is a manual driver with a main method, so the simplest honest choice is to declare throws Exception on runMDX, on each test method and on main. The JVM then prints the real stack trace if a query fails. Declaring the broad Exception instead of a specific type keeps the driver from breaking again if the provider's signature widens later.

One behaviour to keep in mind: because main runs the tests in sequence, an exception in an early query stops the later ones from running. An unchecked exception already did the same, so nothing gets worse, and for a smoke driver stopping on the first failure is what I want. There are other methods in the class between the query tests and main. I need to check whether any of them call runMDX or the provider directly, because those would need the same declaration. Anything main calls beyond the first tests would need it as well, if it reaches a throwing call.

While I'm here, the comment above the runQuery call says two null arguments are passed straight through. The call actually passes only one null, and it sits in the position that is probably the session. I'll reword the comment to say the null session is passed through, and keep the note that the result is cast to ResultSet because printResultSet relies on that. The call itself doesn't change.

There is little to unit-test here. The driver needs a live provider behind CSProvider, so the real check is that the class compiles against the current provider API and that running main still prints the result sets for the sample queries. If it is ever wrapped in a test, that test should pin down that a provider failure reaches the caller as the original exception, not as a silent empty result.